The action dispatcher for the week planner no longer matches the view model it drives. Two actions are affected. "Accept the AI suggestion" still reads an old picker-based state and calls a selection method that no longer fits. "Go to previous week" reads the week start and view-model scope through outdated accessors. The dispatcher needs to work against the current planner state again. Accepting should push the suggested days into the current plan. Going back should load the week seven days earlier while showing the loading state. Until then these two buttons are broken.

Today, case 1 reads `weekPlannerViewModel.state`. It takes `pendingPicker` and its `items` and forwards them with `activePicker.position` to `applySelection`, falling back to `defaultPosition` when there is no active picker. Case 3 reads `weekStart` from the same flow and subtracts seven days. It then spins on `compareAndSet` to write a copied `MealPlanState`, and launches `SuspendStateMachine5` in `ColumnScope2.viewModelScope`. The view model now exposes its state as a `MutableStateFlow` called `stateHolder`. The state holds an AI preview and a current plan as `WeeklyPlan` values with `days` and `index`, and submission goes through `submitPlan`. So both branches reference members that belong to the old model.

I want to point the dispatcher at the real members rather than add compatibility getters on the view model. Those getters would keep two vocabularies alive for the same state. In case 1 that means `aiPreview.days` for the items, `plan.index` for the position, and a call to `submitPlan` with the same trailing `true`. In case 3 it means `monday` in place of `weekStart` and `AlignmentCompanion.scopeOf` for the launch scope. The local names `pendingPicker` and `activePicker` now hold `WeeklyPlan` values. That reads oddly, but I am keeping the change narrow. The `copy` call with mask 2031 stays as it is. Because state fields were renamed, I still need to check that its argument order still sets the loading flag I expect.

The null cases must hold. With no preview, case 1 returns `unit` without submitting. With no current plan, it uses `defaultPosition`. A test should cover several things. Accepting a preview calls `submitPlan` with the plan's index, the preview's days and `true`. A missing preview produces no call. Case 3 updates state and launches the loader with the date set to `monday` minus seven days, and that Monday passed alongside it.